The splash screen does not compile against the real OneSignal and Firebase SDKs. Its startup code calls methods named `a(...)` and `a()`, which those libraries do not provide. The wanted outcome: OneSignal unsubscribes users who turn notifications off. The API URL node is read once from Firebase, and its ad, more-apps and pay-request URLs are stored. After that, startup goes on as before.

Right now `onCreate` sets up OneSignal with a chained `.a(true)` and attaches a listener to `apiUrlRef` through `a(...)`. Inside `onDataChange` it reads each child with `.a().toString()`. None of these names exist on `OneSignal.Builder`, `DatabaseReference` or `DataSnapshot`, and it is unclear what they stand for. So I have to map each one to a real SDK method by what the surrounding code plainly intends. The boolean on the builder fits `unsubscribeWhenNotificationsAreDisabled(true)`. The listener should be `addListenerForSingleValueEvent`, not `addValueEventListener`. The comment says both callbacks end in `checkNetworkAndFetch()`, which means a one-shot read. A persistent listener would refire that fetch every time the node changes. Each child read becomes `getValue().toString()`.

I keep `onCancelled` and the rest of the flow as they are. One edge case remains. If a child such as `payrequest` is missing, `getValue()` returns null and `toString()` throws, so that path still needs care. Other files probably have the same `a(...)` calls and need the same mapping. A test should check that a snapshot holding all three children fills `AdConfigStore` and calls `checkNetworkAndFetch()` exactly once.